ErrorWithPayloadNotifier reaches the controller's stats listener collection through a field called getAvgVideoBitrate. That name reads like a bitrate getter, not a set of StatsListeners, so the error-delivery code is hard to follow. The field should have a name that says what it holds, so readers can trust the code.

In execute, the task walks this.controller.getAvgVideoBitrate with an iterator and calls onError on each StatsListener with the player, what, arg1, arg2 and payload it captured when it was built. The behaviour is fine. The trouble is the name: it suggests a method returning a bitrate, while it is really a collection of listeners. Sibling tasks no longer have this problem. LoadingStartNotifier and ErrorNotifier iterate playEventListeners to reach PlayerListener2 instances. I am renaming this field to statsListeners, so the naming stays consistent with playEventListeners across the controller. I am not wrapping the collections in accessor methods.

The field is declared on NativePlayerController and probably read by other tasks too. Every use needs updating in the same change, or the build breaks. I also fix the class javadoc here so it names statsListeners. Iteration order and the arguments passed stay exactly as they are. A test should check that each registered StatsListener still gets onError once, with the values captured at construction.